The plugin refuses to run on any server, even on 1.8 through 1.12 where it should work, because its version check always fails. Reloading also leaves the SQLite databases opened at enable still connected. Supported servers should run the plugin, and disabling should release its databases.

The version-check method compares the server version string against v1_8_R3, v1_9_R1, v1_9_R2, v1_10_R1, v1_11_R1 and v1_12_R1. Every branch is empty, so control always falls through to return false. Every server, including the known ones, is therefore treated as unsupported. The fix is to return true inside each matching branch. Any other string still reaches the final return false, so unknown versions keep being rejected. I keep the existing chain of comparisons, matching the Chat class, rather than switching to a set lookup. A test should check that each listed version gives true and that an unlisted one gives false.

onDisable currently clears the static caches and the JSON API caches but leaves the databases from getSqLiteDatabases() open. Enable opens them again, so a reload probably stacks up stale connections. I close each database through closeConnection(), mirroring the Chat class. Whether closeConnection tolerates a connection that is already closed still needs a look.